Opening a news article whose id has no matching News row stored locally currently fails. The article the server returns is never shown. It should be displayed from the server response anyway, and only the local content caching should be skipped.

In NewsArticleActivity, after the article response arrives, a Realm transaction looks up the News row whose id matches the intent's "id" extra with findFirst, then calls setContent on it. The comment states the assumption that such a row always exists. When it doesn't, findFirst returns null, the setContent call throws inside the transaction, and the article never gets shown. This probably happens when the article is opened directly by id without the list having stored it. The fix I want is a null check on the looked-up article, so the write happens only when the row exists. I'd rather not create a new row here, because the response may not carry every field the list stores. The comment needs to describe the new behaviour.

What the Realm.Transaction.Callback does after the transaction still needs a look, to confirm that onSuccess is what shows the article once the transaction finishes without writing anything. The test should open an id with no stored row, let the app settle, and check that the title TextView shows the server's title. The existing check that an unknown id shows the error feedback should keep passing.